The promotion-cards test checks that settings and family cards get published, that their images are cached, and which red dot wins by priority. It never checks that the game's engine is told to reload those cards. A break in that handoff would go unnoticed even though the player would never see the new cards. The test should prove that a publish of both sections reaches the engine as a settings update and as a family-games update.

Today `settingsAndFamilyCardsShowTheirRedDotsByPriority` publishes a `section_setting_card` item and two `section_family_popup` items through `host`. It waits for their images, then asserts the red-dot answers from `InternalPushFacade`. All of that is internal-push state. Nothing confirms that the engine hears about the update. Probably the engine callbacks only go out when the game's UI process is up, and this test never starts it.

Sibling tests already check engine calls the same way. They call `ProcessHost.installIpcProvider()`, bring up `AppActivity` with `Robolectric.buildActivity(...).setup()`, and then wait on `ShadowNativeUtil.awaitCall` for the expected call string. I'll follow that pattern rather than invent another hook or put a test-only listener into the push code. That way the check runs through the real path from publish to native call.

The setup has to come first in the test, before `host.publish`, so the activity exists when the reload goes out. Then, after the three image waits, I'll assert that both `onSettingsPushUpdate()` and `onFamilyGamesPushUpdate()` arrive within 2000 ms. Both sections changed, so both cards must be reloaded, and each assertion fails on its own if its call never comes. The red-dot assertions after that stay as they are. I need the `ProcessHost`, `ShadowNativeUtil`, `AppActivity` and `Robolectric` imports. I should also check that the test class's application setup lets `AppActivity` start under `@LazyApplication`.